The view-binding classes for our activities mark their constructors and unbind() with annotation types named a.b.a.W and a.b.a.i. It is unclear what these names mean, so readers and lint tooling cannot tell what they require. They should carry the standard Android support annotations for UI-thread-only and must-call-super instead.

Today BindCardListActivity_ViewBinding puts @a.b.a.W on both constructors and @a.b.a.i on unbind(). What those types resolve to is unclear, and I still need to check that anything on the classpath defines them. The intent is clear from the code itself. The one-argument constructor reads activity.getWindow().getDecorView() and the two-argument one binds views, so both belong on the UI thread. unbind() is a one-shot override that throws on a second call, so subclasses should call super. I will use android.support.annotation.UiThread and android.support.annotation.CallSuper, written fully qualified as the current annotations are, so no imports change. I should confirm the project depends on the support annotations library rather than the AndroidX one.

The other *_ViewBinding classes use the same pair of annotations. I am updating MileageActivity, RegisterActivity, ObdActivity, BindCardActivity and the rest of that set the same way to keep them consistent. The order of @Override relative to the annotation does not matter. Nothing in the binding logic changes. The checks that matter are that the module compiles and that lint recognises the threading and super-call contracts.